The preference classes hold small bits of needless ceremony: temporaries that exist only to be returned, a variable set to zero and then overwritten at once, and redundant casts. These make short methods harder to read than they need to be. The cleanup should leave behaviour exactly as it is.

In TimesPreference, onGetDefaultValue reads a.getInt(index, 0) into a local and returns it. onSetInitialValue declares temp as 0 and then overwrites it with either the persisted int or the cast default, so the zero is dead. The summary method builds a formatted string in str only to return it. I can return the expressions directly and give the initial value a clearer name, value. The format string, the digit arithmetic and the rule that only a fresh default is persisted through persistInt all stay as they are.

Along the same lines, the toArray(new String[...]) calls in Preferences are cast to CharSequence[] before being passed to setEntryValues and setEntries. A String[] already widens to CharSequence[], so the casts can go while the entry/value ordering is kept. Nothing observable should change. A test would only confirm that the default gets persisted on first use and that the summary text still formats the stored integer the same way.